The image-loading code in BannerMergeTask refers to the image loader's listener and failure-reason types by short, meaningless names (a_2, b_2 under com.e.a.b). Nobody can tell from these what the types are, and code that uses them is hard to read and maintain. The task is to have this class, and the other views and adapters that load images, use the library's real, readable type names. Behaviour should stay as it is.

BannerMergeTask keeps an a_2 field called imageLoadingListener. It builds an anonymous a_2 with onLoadingCancelled, onLoadingFailed and the other callbacks, and onLoadingFailed takes a b_2 failReason and calls recordBitmap(null, imageUri). Judging by the parameter and callback names, a_2 is the Universal Image Loader's ImageLoadingListener and b_2 is its FailReason. So the fix is to import com.nostra13.universalimageloader.core.listener.ImageLoadingListener and core.assist.FailReason and retype the field, the anonymous class and the callback parameter. The method bodies stay untouched, so the failure path still records a null bitmap. I could add a local wrapper type instead, but that would only add another indirection. Using the library's names directly matches how ImageLoaderManager callers will read everywhere else once they get the same swap.

This only works if every caller moves together, because ImageLoaderManager's loadImage overloads must accept the real listener type. GuessLikeView, HPlayGameView, HFocusListAdapter, GameUnluckyComponent and GameWheelComponent get the same swap. Calls like d_2.a().a(...) become ImageLoader.getInstance().loadImage(...), and the support annotations af/ag become NonNull/Nullable. ImageLoaderManager itself still needs checking. For testing, it is enough that the project compiles and that a banner merge still completes when one image fails to load.